The typed preference readers carry an unexplained "2" suffix: getBoolean2, getInt2 and getLong2. Call sites such as the message settings screen read awkwardly next to putString, and the suffix wrongly hints at a second variant. The readers should go by plain names: getBoolean, getInt and getLong.

Today PreferenceUtils has getBoolean2, getInt2 and getLong2. Each reads from getPrefs(context) with a key and a default, so the "2" carries no meaning. The comment above them says they take no bucket and always use the file named after the context class. In MessageSettingActivity, "message_tip" (default true) and "message_readable" (default false) go through getBoolean2. Those values drive the two switches and the labelLeft text. The name is unclear, and it makes readers wonder whether some other getBoolean behaves differently. I'm renaming the functions in place rather than adding aliases, so there is one name per reader and no dead wrapper to keep around.

The rename must reach every caller in the same change. That includes HomeActivity, MessageBoxActivity, TitleBar, SettingActivity, PermissionManager and UpgradeManager, plus other files that probably still need a look. I also need to confirm that PreferenceUtils has no existing getBoolean, getInt or getLong overload with the same signature that would clash. Keys and defaults must stay exactly as they are, so behaviour does not change. A test should pin the defaults: "message_tip" reads true when unset and "message_readable" reads false, and each returns what was stored.